ContentInfoStrategy no longer compiles because the APIs it calls have been renamed. The analytics asset factory, the bundle parser for group dynamic link data, and the content-area lookup in the live-area repository all have new names or signatures. The strategy needs updating so it builds again and still logs asset-focus analytics for content-group deep links and still checks PIN protection for content areas.

Right now, when the source is DeepLinkSource.FromIntent, the strategy parses the intent extras with GroupDynamicLinkData.fromBundle. If the content type is CONTENT_GROUP, it then logs a focus event built by AnalyticsAsset.fromDeeplinkGroup(contentInfo, name, true, position = ...). Separately, the PIN check for CONTENT_AREA calls liveAreaRepository.getContentArea(id, ""). All three callees have changed. The asset factory is now an extension on the content info, living in AnalyticsAsset.AssetFactory. Its position parameter is now called numberLocation. The bundle parser is now toGroupDynamicLinkData, and the area lookup is getContentAreaByProvider.

I'll point each call at its new form and change the import to the extension function. I won't add wrappers that keep the old names alive. Behaviour should stay the same: the same name, the same true flag, the position passed through, the same empty provider argument, and the same pinProtected == true check. I still need to confirm that getContentAreaByProvider treats an empty provider the same way getContentArea did. A test should pin two things: the focus event is logged with the correct position for CONTENT_GROUP intents and not for other types, and a pin-protected content area is still reported as protected.